When a quotes page is added, the tracker still expects LayoutManager.getOrCreateLayout to return the layout's name as a String. The layout manager now hands back the row layout itself. The tracker should take that layout and give it to the newest page, so adding a page keeps working.

In QuotesPageTracker, after a page is added, the code takes the newest QuotePage from pages.get(0). It asks LayoutManager.getInstance() to get or create a layout from name and the page's name. The result goes into a String called newPageName, which it passes to newestPage.setLayout, and then it restores pageIndex. getOrCreateLayout now returns a RowLayout rather than a layout name, so the String declaration no longer compiles. The fix is to declare the local as RowLayout and import atws.shared.ui.table.RowLayout.

Passing the object also saves setLayout a second name-based lookup. This only works if QuotePage.setLayout takes a RowLayout, so I still need to check that, and find any other callers of getOrCreateLayout or setLayout that expect a String. The variable name newPageName now reads oddly, but I'll keep it to keep the change small. A test should check that adding a page leaves the newest page with the layout the manager returned for that name.